The auto top-up amount and threshold are stored on the profile in fields named regionCode and cardSeq. Those names describe unrelated data, so the code that fills and reads them is misleading and easy to misuse. The fields should be renamed so their names say what they hold. Nothing about behaviour should change.

CardInfo parses the auto top-up amount from the card XML. It cuts off any decimal part and stores the result in ProfileResponse.regionCode. It reads /result/auto_topup_threshold the same way into cardSeq, but only while autoTopupInd is ON; otherwise cardSeq is null. TopUpActiveActivity then reads regionCode as autoPerAmount and cardSeq as autoThreshold. The values are correct. The names are not: anyone reading the activity would think it selects a spinner item by region code.

I'll rename the fields to autoTopupAmount, an int, and autoTopupThreshold, an Integer. They keep their types, so the null-when-off meaning of the threshold and the int default of 0 for the amount stay the same. The Javadoc on the boxed fields needs updating. The parser's temporary threshold1 also becomes thresholdText. Every reader has to move with the rename: the activity, CardInfo, and the WalletCallsStandInTest assertions. I should still search the project for any other use of regionCode or cardSeq. The test should keep pinning the values 300 and 100 under the new names.